In the organization search results list, two things go wrong. A row that is scrolled out of view and reused for another organization can keep showing the previous organization's logo. It can also later be overwritten by a logo that finishes loading for the organization the row showed earlier. Separately, when several "join" taps run at once, the failure toast can show the reason from a different request. The wanted outcome is that each row shows only its own organization's logo, with a placeholder until that logo arrives. Each failed join should report its own reason.

Right now the adapter's click listener starts a new thread per tap. That thread writes its reply into the shared `result` field. The handler's case 2 then reads that field back and decodes it again before splitting on "|" and toasting `arr[1]`. Because `thread` and `result` are shared across all rows and clicks, the last write wins. A second request finishing between the send and the handling swaps in the wrong reason. The handler also decodes a string the worker already decoded.

The fix I want is to keep the reply local to the worker's `run` and send it along with the message, using `obtainMessage(2, result)`. The handler then reads `msg.obj` instead of the field. I prefer this over synchronizing on the field. The message already carries the payload and each tap keeps its own data. The double decode in the handler goes away as well. Case 2 still assumes the reply has at least two fields, which does not follow just from only the `arr[0].equals("false")` branch sending it, since a bare "false" reply splits into one field.

For the logo, the view is recycled through the ViewHolder. `loadDrawable` can return null and deliver the bitmap later through `imageLoaded`. Nothing clears the old image, and nothing checks that the callback's URL still belongs to the row. My plan is to tag the ImageView with `getLogoName()` and set `R.drawable.pic_group` as a placeholder before loading. In the callback, I only set the rounded bitmap when `imageUrl` equals the view's current tag. A null bitmap stays ignored. The immediate return path still rounds with radius 15. This probably relies on the loader passing back the same URL string it was given, which is worth confirming.

The same recycling problem exists in the other list adapters that use this loader. They get the same tag-and-placeholder treatment, with `pic_01` where that is their default. A test should render the row that has a logo, wait until it shows that logo, then rebind the same view to an organization without a logo. It should assert the old logo is gone.